ActionSupplier still carries a kind 0 branch that submits the login form. It pulls the email and password out of the form items, returns an error Maybe when either is missing, and otherwise runs the login use case. The login form is no longer submitted through this supplier, so the branch is dead weight. It forces this class to depend on login types and a callback it does not otherwise need. The supplier should keep only the device-consent rejection behaviour, and its documentation should describe that single behaviour truthfully.

Right now get() switches on kind. Kind 0 casts first to the list of form items and second to SubmitLoginFormUseCaseImpl. It takes the first email and password fields and treats null and empty values alike. If either is missing, it returns Maybe.error with an IllegalArgumentException. Otherwise it builds LoginUseCase.Params, runs the login, attaches LoginResultHandler on subscribe and DispatchingCallback after success, and maps through ResultMapper.MAPPER_0. Every other kind falls to the default branch, which treats first as RejectAllDeviceConsentUseCase and second as a device id.

The login path is being dismantled alongside other kind-specific branches in sibling dispatch classes such as MappingFunction and SwitchingTransformer. That makes this branch unused. It is probably the only reason ActionSupplier imports app.callback.DispatchingCallback. I want to delete the whole case 0 block rather than keep a stub that throws. A stub would keep the type-switching contract alive for a kind nobody builds. Keeping the default branch unchanged means any remaining constructor call, whatever kind it passes, still lands on consent rejection.

The edge case that matters is any caller that still constructs ActionSupplier with kind 0 and a form list plus a login use case. After the change it would reach the default branch and fail casting the list to RejectAllDeviceConsentUseCase. So I still need to look for every construction site and make sure none passes login values. The LoginResultHandler, ResultMapper.MAPPER_0 and DispatchingCallback kind-0 usages may become orphaned too. They should be checked, but I won't assume they are unused elsewhere. The class comment must change to say every kind rejects all device consents. The unused DispatchingCallback import goes. The other login imports that are no longer referenced, such as EmailInputField and PasswordInputField, should be checked and dropped as well. I can't yet confirm that the missingCredentials local is still used in the default branch, so it needs a check before I remove it.

A test should pin down that building the supplier with a RejectAllDeviceConsentUseCase and a device id returns the use case's rejection result, whatever kind is given. Any existing test of the empty-credential error message belongs to the removed behaviour and should go. It should not be adapted.